The C++ front end's round-trip check only exercises one simple class, so we can't tell whether it handles the declarations real headers contain. Unions, array and anonymous-enum typedefs, classes with several public bases, a class-level operator new, pointer-to-member fields, typedef'd parameter types, inline member bodies and out-of-line destructors all need to parse, print back faithfully, and, when inline bodies are type checked, resolve names inherited from a base class. Separately, the class importer run with no argument should import java.lang.Object rather than look up the bare name "Object".

Today testParseUnitPrintsBack writes Decl.cc with the shared HEADER plus a single class Entry, runs ParseUnit with -c, and compares the printed-back text in back against expected fragments. The comparisons are whitespace-free, so back is probably the regenerated source with whitespace stripped. That tells me little about the harder parts of the grammar and printer. These are unions, a typedef with an array bound (Name[8]), a typedef of an anonymous enum, a base-specifier list with two public bases, operator new declared as a member, a pointer-to-member declarator (int Acc::* member), an inline body using new int(3), and a qualified out-of-line destructor Acc::~Acc(). I expect at least some of these to need fixes in the parser or printer, and this test is where they get pinned down.

I'll extend the same Decl.cc rather than add a new fixture, so the existing Entry assertions stay and Acc can derive from Entry. Most checks go against back. For operator new I read Decl.hh directly and look for "operator new (", because stripping whitespace would hide whether the keyword and "new" are kept apart. The other assertions check declaration order and spelling: the union and both typedefs in sequence, the class head with both bases, the member pointer followed by name(Name n, Level l), and the destructor definition.

I also keep the command in an array so I can rerun it with cmd[4] replaced by -d. The -c run only parses and prints. Without it, inline bodies are type checked, and read() returns at, which lives in the first base Pos. So member lookup has to walk base classes, and that second run must exit 0 and report "Program parsed successfully." On the Java side, ClassImporter's no-argument default becomes java.lang.Object, and its test should find toString() in the output.